CouponViewModel signals property changes with hard-coded numeric ids. The data-binding layer assigns these ids, and they can shift whenever bindable names are added or removed, so bound views may silently stop refreshing. The notifications should stay tied to the generated binding ids.

Today the coupon visibility setter calls registry.notifyChange with 133, and setProgressVisibility calls it with 340. The comment above the first call says the id must match the one the layout binding listens on. A literal only matches while the generated id table happens to keep that numbering, and any new @Bindable or binding variable anywhere in the app can reorder it. I will import the app's generated BR class and refer to the ids by name. The compiler then follows renumbering, and a dropped name fails the build instead of misfiring at runtime. The same pattern appears in the other view models, so they get the same treatment.

To keep behaviour unchanged, I map each literal to the name it stands for now: 133 to BR.dataVisibility and 340 to BR.noDataVisibility. Whether those names are really the ones the coupon layout listens on, rather than ids for couponVisibility or progressVisibility, still needs a look at the layouts. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the expected BR constant.